The first parameter of showGreetingMessage in GreetingActivity is called finalGreetingMessage. The name repeats the final modifier and reads awkwardly at the call site and in the method body. It should have a plain, descriptive name, and the greeting behaviour must not change.

Right now showGreetingMessage takes a final String named finalGreetingMessage plus greetingImage. When greetingImage is not empty, it sets a translucent background on greetingText. It then builds a 3000 ms AlphaAnimation, sets the text to the message and starts the fade. The "final" prefix in the name only echoes the modifier; it says nothing about what the value is. I'll rename the parameter to greetingMessage and keep the final modifier, since the later body, including the anonymous Thread, may still capture it.

This is a local rename. Parameter names are not part of the Java method signature, so callers need no changes. The only use I can see is the setText call, but I'll check the rest of the method body, including the thread, for any other reference before renaming. No test is needed beyond confirming that the class still compiles and the greeting text still appears.